Tooltip callbacks still extend the old balloon popup listener, so the player tip pauses playback only when it is dismissed, and the "seen" flag is recorded on retry. Move to the new tooltip library so playback pauses while the tip is visible and resumes on "got it".

Today PlayerPopupCallback extends BalloonPopup.BalloonPopupListener. It pauses playback in onDismissed. In onRetry it calls setWatchedState("PTW") on the activity's tooltipManager and then tries resumePlayback. The callback hooks do not fit the intent. Playback should stop as soon as the tip is on screen, and the tip should count as seen when the user acknowledges it. The tooltip library is moving to com.mimedor.tooltip.TooltipDemo, so every callback across the app needs to be rebased onto TooltipDemo.TooltipCallbackAdapter at the same time, the player one included.

I map pausePlayback to onPopupBecomeVisible. The watched-state write and the resume attempt go to tooltipGotItClicked, and the rest of that method body stays as it is. I also update the class doc. If the user never presses "got it", playback stays paused and PTW is not recorded. That is probably acceptable, but it is worth a look. A test should check that showing the tip pauses playback, and that "got it" sets PTW and then attempts a resume.